Request builders across the merchant app fill in the user-specific public fields in several different ways: some set only the merchant ID inline, others go through differing user helpers. Requests should all populate these fields the same way, from the application-level user info, so they stay consistent.

Right now requestDebitStatus fetches UserManager.getUserInfo() and passes withApplication a lambda that sets only mercId from info?.mercId. Other builders do the same job through withUser, runWithUser, withLogin or withUserInfo, each with its own lambda or helper. That means requests can differ in which user fields they carry, and there is no single place to change the rule. Here I switch to getAppUserInfo() and hand withApplication a RequestInitializer built from the receiver request (this) and the info, which needs an extra import. I prefer one shared initializer over keeping a local lambda, because the lambda style invites each caller to drift again.

The info may be null, as the old info?.mercId shows, so RequestInitializer probably has to handle a missing user. Its exact behaviour still needs a look. The same edit has to go into every request builder, including the home subsidy, water list, device, bills and notice builders. A test should check that a built DebitStatusReq carries the merchant fields from the app user info, and that the version stays "3.0.39".